When Bluetooth is off, this device screen can show the "enable Bluetooth" system prompt several times over. It is requested both when scanning starts and whenever the handler sees an empty device list, so prompts stack up while the user is still answering the first. Only one enable prompt should be on screen at a time, and scanning should still begin once the user turns Bluetooth on.

Right now two places call BleUtil.enableBluetooth with request code 1. The first is scanBluetooth, whenever BleUtil.isBleEnable is false. The second is the handler branch that sets tv_state to "未连接" when listDevice.size() is 0 and Bluetooth is off. That handler branch can run repeatedly while the system dialog is open, because Bluetooth is still off until the user answers. Each pass fires another request, so the user gets a pile of identical dialogs to dismiss. Nothing records that a request is already pending.

I'll add a boolean field, isEnableRequested. Both callers check it before asking, and set it just before calling enableBluetooth. onActivityResult clears it in the requestCode 1 success branch, before startScan. I considered something else the code points to, such as dropping the handler's call and leaving only the one in scanBluetooth. That would change when the user gets re-prompted, so a shared guard is the smaller change.

The denial branch (resultCode 0) only shows the toast, and whether the flag should also be cleared there still needs a look. A test should turn Bluetooth off and let the handler fire several times. It should then check that exactly one enable request goes out, and that accepting it starts the scan.